Our repositories, mappers and mock APIs depend on a scattered set of in-house serialization wrappers (several KotlinXSerialization variants, JsonCodec, JsonConverter, Serializator). We want them to depend directly on kotlinx.serialization's Json. That gives the codebase one consistent serializer type that DI can provide everywhere.

DigitalProfileRepositoryImpl takes a `KotlinXSerialization` from the `serialization` package as a constructor dependency. Other classes pull in similarly named wrappers from `serialization3` or `app.serialization`, and some use `JsonCodec`, `JsonConverter` or `Serializator`. That means the DI graph has to provide several look-alike types. Call sites also use wrapper methods like `decode` instead of the standard API. I'm changing the constructor parameter type to `kotlinx.serialization.json.Json` and swapping the import. I'm keeping the parameter name `kotlinXSerialization` so the class body and any named-argument construction don't need to change.

Calls in this class that go through the wrapper probably need updating. Wherever a wrapper `decode` appears, it becomes `decodeFromString`, as in the sibling repositories. The DI module that builds this repository has to supply a `Json` instance. I still need to check that its configuration (for example, ignoring unknown keys) matches what the wrapper did before, because otherwise decoding behaviour could change quietly. A test should decode a representative profile payload, including one with unexpected fields, through the injected `Json`.